The login and account screens are hard to read because many local names and parameter names say something other than what they hold. In the login dialog, every network failure callback calls its message parameter "errorenron". The password-change request takes parameters called "username" and "psd" even though they carry the old and the new password. Sibling screens have the same problem, such as a verification code held in a variable named "phone". These misleading names make it easy to pass the wrong value or misread what gets saved. Rename them to describe their contents, with no change in behaviour.

In this dialog every anonymous NetWorkCallBackWraper overrides onFail(int errorCode, String errorenron). The second parameter name is unclear, and none of these bodies read it. They rely on errorCode alone: they call Response.getNetTips(errorCode), or they branch on codes such as 18009 for a wrong hidden-album password and 11005 for an already-registered phone number. Renaming the parameter to errorMsg costs nothing and tells the next reader what the string is. Because none of these bodies use it, renaming it cannot change behaviour. Parameter names are not part of a Java override's signature, so the overrides still match whatever the base class declares.

The more important name is in setNewPsdRequest. Its parameters are currently (username, psd), and it forwards them as new UpdateUserPsdRequest(username, psd). On success it saves psd to SharedPreferences under "psd". A similar setNewPsdRequest in NewLoginActivity is called with (oldPsd, verifi), so the first argument there is the old password, not a username. Calling it username invites someone to pass the account name there. Calling the second one psd hides which password gets persisted. I rename them to oldPsd and newPsd and keep the argument order into UpdateUserPsdRequest exactly as it is. The saved value is still the second argument, now called newPsd. I am only making the current flow readable, not changing it. Whether UpdateUserPsdRequest's own constructor names match old/new still needs a look, but I leave that class alone here.

I considered a wider cleanup, such as a shared failure helper, since nearly every onFail dismisses the loading dialog and shows a toast. I prefer pure renames. They are trivially reviewable, and several handlers differ in small ways: one skips dismissing the dialog, one removes the hashed password from albumPsdList, one only toasts on 11005. Merging them risks changing that.

The same naming problem appears elsewhere, so those files change alongside this one. In NewLoginActivity, phone becomes verifyCode and verifi becomes psd. SetUserContentDialog's callback parameter str becomes content. In SetUserInfoActivity and NewSuppleUserInfoActivity, the photo picker lists lastMMs and sieze become lastModifiedList, matching the "last_modified_list" extra key. In NewSuppleUserInfoActivity, intro becomes profession, which lets me drop the comment that apologised for the name, and onPrecess(cu, to) becomes (current, total). In SuppleUserInfoActivity, head_code and check_code become nickname and gender. I leave the existing odd names such as onPrecess and the messages untouched, because renaming methods would ripple into implementers.

Tests should pin down that behaviour is unchanged. The password-change flow should still build the request with the old password first and the new password second, and it should store the new password under "psd" on success. Each onFail path should keep reacting to the same error codes with the same toasts and dialog dismissal. A compile of the project confirms that no renamed local is referenced by its old name anywhere.